On DynamicItemBean, the liked-by text and the first, second and third comment texts can only be read through Java-style getter methods such as getPraiseSpan() and getEmojiFirstComment(). From Kotlin these should read like ordinary properties: praiseSpan, emojiFirstComment, emojiSecondComment and emojiThirdComment. The built text, the per-instance caching of the comments and the index bounds checks must not change.

At present getPraiseSpan builds a fresh Spannable on each call by passing praiseMemberInfos (or an empty list when it is null) and dynamicPraiseNum to DynamicPraiseHelper.create. The three comment getters first check cache1, cache2 or cache3 and build the span only when that cache is empty. The second checks the list size before reading index 1, and the third reads index 2 only when there are at least three entries. Each is a no-argument accessor, so I'll make it a val with a custom get() and keep the bodies as they are. The early `cache?.let { return it }` is still valid inside a getter, so caching keeps working, and praiseSpan still rebuilds on every read because a custom getter has no backing field. Only the KDoc links need updating to the new names. I am not using `by lazy`: that would make the cache implicit, and it changes how the private nullable caches behave. The current code stores them as plain fields, empty spans included.

Kotlin callers that write getEmojiFirstComment() and the others have to switch to property access. Java callers and data-binding expressions probably still resolve, because the JVM getter names stay the same, but I'll check the layouts and adapters to be sure. Tests should check that repeated reads of emojiFirstComment return the same instance and that lists shorter than three don't go out of range.